The bank selection action still refers to Compose runtime and coroutine types by short, unclear names (c1, k3, d0). Anyone reading or debugging the bank-picking flow cannot tell at a glance that these are mutable state holders, read-only state, or a coroutine scope. That makes the selection, downtime and bottom-sheet logic hard to follow and easy to get wrong. The wanted outcome is that this class, and the sibling bank-statement and savings UI classes, name these as MutableState, State and CoroutineScope. Behaviour must stay exactly as it is today.

BankSelectionAction is a Function0 that switches on a variant. Variant 0 reads an index from the state in second and looks it up in the list in first through CollectionsKt.T. When that returns a BankDetails, it invokes the Function2 in third with the bank and false. Variant 1 launches BankSheetCoroutine on the scope in first. The default branch reads SelectBankStatementUiState from second. If the selected bank's downtimeMessage is not null or empty, it sets the state in first to BottomSheetType.TYPE_BANK_DOWNTIME and invokes fourth. All of this is written against c1, k3 and kotlinx.coroutines.d0, and those names say nothing about what they are.

The fix is a pure renaming to MutableState, State and CoroutineScope, in the imports, casts and constructor parameters. I am keeping the untyped Object fields and the variant switch. Restructuring into separate classes would be a larger change and would risk behaviour, and the readability problem lives in the type names, not the dispatch. In the default branch the local stays typed as State while the cast is to MutableState. That mirrors the old k3/c1 pairing and is fine, because MutableState is a State. I am leaving CollectionsKt.T, g0.E, jb and p2 alone for now. I am only confident about the three runtime and coroutine types, and guessing at the others would be worse than leaving them unclear.

The same names have to change together in the sibling classes: ConfirmBankSelectionActions, DropdownActionLambda and UpSheetPagerItemContent, along with the other files that use them. Otherwise one import would map to two spellings across the package. The constructor signature of BankSelectionAction changes its declared parameter types, so its callers probably need checking to confirm they still compile against the new names.

Edge cases to keep intact: an index of -1 or one past the end of the list makes T return null, so nothing is invoked. An empty or null downtimeMessage skips the downtime sheet. A test should pin both. With index -1, the Function2 must not run. With a selected bank that has a downtime message, the state must become TYPE_BANK_DOWNTIME and the fourth callback must run once.